Screen-flow checks across the app compare FlowLogic's current_screen against bare integers such as 3, 6, 7, 11 and 17. Nobody can tell from a call site which screen a number means, and a typo would quietly send the flow to the wrong screen or show the wrong controls. This touches the nearby map, the maps list, content, the bottom bar and back handling in the main activity. I want every screen comparison and assignment to use readable names for the screens. Behaviour must stay exactly the same: same transitions, same back-button handling, same bottom-menu layouts.

Today, screen identity is a bare int on FlowLogic.shared().current_screen, set through setCurrentScreen. NearbyMapFragment is a dense user. In onResume it leaves 17 alone and turns any other screen into 11. goBack on 17 casts mainActivityDelegate to BSKMainActivity and calls selectSameMenuItem. targetLocation on 17 clears listCurrentIMap and listCurrentSidebarItem, switches to 11 and calls appearFlow. The floor-list code reads from the list-selected map on 17 and falls back to all available indoor maps otherwise. The loading indicator and target container also depend on 17, and the in/out container appears only on 11. Before showUserContent the fragment sets screen 6. The comments have to explain each number because the code itself can't.

The root problem is that these numbers are a shared vocabulary spread across many files with no single definition. MapsListFragment sets 11, 17 and 7. ContentFragment and MainActivity.segueToContent keep the same exclusion list of 6, 14, 15, 8, 10 and 18 before forcing 3. The back handling in MainActivity reasons about 1, 7, 5, 14, 6, 9 and 8. BottomBarFragment switches on 18, 15, 16, 17, 8, 3 and 6. Any mismatch between files is invisible. The plan is named int constants on FlowLogic, each with the value its call sites already use: CURRENT_SCREEN_NEARBY 1, CURRENT_SCREEN_CONTENT 3, CURRENT_SCREEN_SETTINGS 5, CURRENT_SCREEN_PREVIEW 6, CURRENT_SCREEN_LIST 7, CURRENT_SCREEN_WELCOME 8, CURRENT_SCREEN_LOADING 9, CURRENT_SCREEN_LABELED_CONTENT 10, CURRENT_SCREEN_NEARBY_MAP 11, CURRENT_SCREEN_REGISTER 13, CURRENT_SCREEN_PROFILESLIST 14, CURRENT_SCREEN_PROFILE_PREVIEW 15, CURRENT_SCREEN_BROADCASTING_PROFILE 16, CURRENT_SCREEN_IMAP_PREVIEW 17 and CURRENT_SCREEN_HOME_CAMPAIGN 18. Then every literal gets replaced.

An enum is tempting, but it would change the type of current_screen and of setCurrentScreen's parameter. Every consumer would have to change with it, including SDK-facing delegate code and anything that logs or stores the value. That turns a readability fix into a behavioural risk. Plain static final ints keep the type, keep the values, and still work as case labels in BottomBarFragment's switch, which requires compile-time constants. I need to check how FlowLogic declares them so the switch still compiles.

The edge cases are all about values matching. The nearby-map fragment has to map 6 to PREVIEW (the content screen it sets before showUserContent), 11 to NEARBY_MAP and 17 to IMAP_PREVIEW. The deprecated GMap fragment must keep setting LIST on resume and must still return early from goBack on PREVIEW. The negated conditions in onResume and in the follow-camera check in the floor-change path must stay negated. The long exclusion lists in ContentFragment and segueToContent must keep all six members. After the sweep I'll search the project for any remaining comparisons of current_screen against literals, since other files change too and a leftover number would split the vocabulary again. The existing comments that say "screen 17" or "screen 6" still read correctly, though they could later be reworded to use the names.

Nothing else in the logic changes. No branch order, side effect, cast or delegate call moves. The BSKMainActivity cast on the image-map preview path stays exactly as it is.

A test should pin each constant to its current integer, so a later edit can't silently renumber a screen. It should also check the mapping in the nearby-map fragment: resuming from the image-map preview keeps that screen, and resuming from anything else moves to the nearby-map screen. Finally, BottomBarFragment should pick the close-only layout for profile preview, broadcasting profile and image-map preview, and the welcome layout for the welcome screen, just as it does now.